Tidy the code that builds the signature watermark code. It stores the XOR result in a throwaway local with an unclear name, `my`, used only once, which makes the block harder to read. The watermark value and behaviour must stay exactly the same.

Right now the method converts `uniqueSrc` to BCD, copies the first four bytes into `xorBytes` and the next four into `data2`, and XORs them with `ISO8583Utile.getXorbyte(xorBytes, data2, 4)`. It keeps the result in a local called `my`, and its only use is the next line, where `bytesToHexString` turns it into `uniqueCode`. The name says nothing and the variable exists only to pass a value along. I can inline the call straight into `bytesToHexString`. Renaming `my` would also work, but a name for a value used once doesn't earn its place.

The output has to stay byte-for-byte identical. The comment says `isViaWaterMask` in `btnClick` relies on the same code to reject signatures, so any change to the watermark text would break validation. Inlining keeps the same arguments and evaluation order, so `uniqueCode` and `setWaterMarkText` are unchanged. Nothing else needs editing. A test could pin a known `uniqueSrc` to its expected hex watermark.